The tab strip we use above our ViewPagers does nothing. No page titles appear, tapping where a tab should be does nothing, and setting the current tab neither moves the pager nor marks anything as chosen. On the wrong-question book screen, users cannot see or reach the "知识点目录" catalogue by tapping its tab. The invoice screen has the same problem with its tabs. The strip should show one tappable title per pager page, taken from the adapter. Tapping a title should switch to that page and report a select or reselect to the registered listener. The title of the page being shown should be marked selected. Tests also need to be able to get at each title view.

Right now SlidingTabLayout is an empty FrameLayout. setCurrentTab only stores an int. setViewPager only keeps the pager reference. smoothScrollTo is a no-op. getTitleView always returns null. The OnTabSelectListener is stored but never called. Nothing is drawn and nothing is wired, so screens that rely on the strip show no tabs, and a test that asks for a title view gets null. The TextPaint import is unused.

I want the strip to scroll sideways when there are more titles than fit, so I'll extend HorizontalScrollView and give it one LinearLayout child that holds the titles, with horizontal scrollbars turned off. This also takes care of the empty smoothScrollTo. HorizontalScrollView already provides smoothScrollTo(int, int), and that method is final there, so I have to delete the stub rather than keep it. Existing callers then get real scrolling without any change on their side. Both constructors should go through the two-argument one so the container is always set up.

setViewPager has to rebuild the titles from the adapter. It clears the container and adds one TextView per page, using getPageTitle as the text. Each title is centred, with padding based on 12dp and half that vertically. A null adapter means zero tabs instead of a crash. Each title's click handler calls the listener before the current tab changes. It calls onTabReselect when the tapped position equals currentTab and onTabSelect otherwise, then calls setCurrentTab. setCurrentTab moves the pager only when its current item differs, which avoids a pointless setCurrentItem, and then refreshes selection. Swipes also need to update the strip, so I'll add a page-change listener whose onPageSelected updates currentTab and the selection state. At the end, setViewPager copies the pager's current item so the right title starts out selected. The selected state is simply setSelected on each child, so colour selectors in the app can style it. getTitleView returns the child at that index, or null when the index is out of range.

The activities' layouts and the code that calls setViewPager and setOnTabSelectListener probably need no changes. Still, I should check that each calls setViewPager after its adapter is attached, because otherwise the strip will be empty. The invoice test currently reaches the first fragment through the fragment manager. It should instead tap title 0 on R.id.fragment_hp_sliding_tab and get the fragment through the pager's FragmentPagerAdapter.getItem(0).

For the wrong-question book screen, a test should check three things on R.id.tl_provide_name_number. Title 1 should read "知识点目录". Clicking it and idling the main looper should move R.id.vp_provide_place_record to item 1. Title 1 should then report isSelected. Together these cover the titles coming from the adapter, the tap-to-page path, and selection following the page change.